The progress store's two level fields have names that hide their meaning. `currentSlot` really means the highest level the player may start. `cursor` really means the level being played, not a list cursor. That makes the game, the store and the tests easy to misread. They should have names that say what they hold.

In the store, `currentSlot` is the last open level. The load code sets it to one past the last played time, capped at slotCount - 1. `recordTime` sets it to the next level when that level has never been played, and the level list greys out entries above it. `cursor` is the level in play. `recordTime` indexes times with it, the saved game writes and reads it, and the canvas builds the "/levelNN.lev" path from it. The level list also has a separate `selection`, so calling the level in play "cursor" invites confusion with the list's own cursor. I'm renaming them to `lastOpenLevel` and `currentLevel` rather than adding accessors, because the fields are package-level and read directly everywhere.

This is a pure rename. Behaviour, the record layout and the bounds stay the same. Every reader has to follow: the canvas code and its comments, the store's comments, and LevelsTest, StoreTest and this GameTest. In GameTest, `startLevel` opens levels by setting the last open level, then waits for the current level to match. The level-2 check after the next-level soft key waits for the same thing. The tests' assertions stay the same apart from the field names.